Across the withdrawal dialogs, factory calls are inconsistent. `AuthFailDialog` is built with `create(...)`. `WithDrawResultDialog` is built with `create()` in some places and `newInstance()` in others. The wanted outcome is one naming convention per dialog class, so every caller goes through the same entry point and the dialog factories read uniformly.

In this dialog, `showAuthFail` calls `AuthFailDialog.create(1)` and the unauthorized branch calls `AuthFailDialog.create()`. `showWithDrawResult` calls `WithDrawResultDialog.create()`. Elsewhere, RandomTakeCashSelectDialog2 and CashRedPacketProgressDialog already call `WithDrawResultDialog.newInstance()`, so one class currently has two factory names. I am settling on `AuthFailDialog.newInstance` and `WithDrawResultDialog.createInstance` and moving every caller to them: this file, TakeCashSelectDialog, TakeCashQuickDialog, CashRedPacketProgressDialog and the RandomTakeCashSelectDialog variants. Only the factory name changes. The argument stays 1 or none, the "main" pool lookup stays, and the "aliPayAuthFailDialog" duplicate check stays. I am not keeping the old names around as aliases, because that would leave the inconsistency in place.

The dialog classes themselves need the matching companion methods, and I still need to look at whether any other callers of the old names remain. Any caller left on a removed name will fail to compile. The one behaviour a test should fix is that the no-argument and `1` variants build the same kind of dialog as before.